SVGA views currently prepare their animation URLs with different helpers. The dice view uses one, the ball view another, and the mic emoji type a third. The same remote file can therefore end up with differently formed source strings from one view to the next. All animation views should prepare URLs the same way, so loading and caching behave consistently.

In the dice view, bind parses diceMessage.diceUrl with URL inside runCatching. On success it passes the string through cleanUrl before calling setSource. On failure it falls back to defaultDiceUrl. The overlay diceBgUrl is also run through cleanUrl on first play, and is reset otherwise. Meanwhile BallSVGAView uses toSourceKey and MicEmojiSVGA uses normalizeSvgaUrl. Three helpers that probably overlap mean the same asset can produce different source keys depending on which view shows it.

The fix is to switch every call site to the one shared resolveUrl extension, not to keep cleanUrl and align the others to it. Here that means only the import and the two setSource calls change. The fallback path and the already-played branch stay as they are. defaultDiceUrl is passed straight through, so whether it also needs resolving still needs a look. I should check that resolveUrl keeps what cleanUrl did for the dice URLs. A test should confirm that the dice, ball and mic emoji paths give an identical string for the same input URL, and that an unparsable diceUrl still loads the default.